Renaming a sensor, or renaming a device whose id is no longer known, crashes the device manager with a null pointer exception. On top of that, a successful device rename is not persisted and is lost on restart. Renames should never crash and should survive a restart.

In the nickname path, the code calls getAnyDevice with the info's uuid. The existing comment says that lookup only searches lockers and centers, never devices, so a sensor uuid returns null. The code then calls setNickname on that result without checking, and it throws. renameDevice has the same problem: it chains getDevice(info.getId()).setDes(...), so an unknown or stale id crashes the synchronized method. It also never calls saveAll, so the new description lives only in memory.

I'll guard both lookups with a null check and skip the update when nothing is found. I'm not widening getAnyDevice to search devices, because its scope is stated deliberately and other callers probably depend on it. In renameDevice I'll call saveAll only after a successful setDes, so a miss writes nothing. Whether the nickname path already persists elsewhere still needs a look. Tests should check that renaming with a sensor uuid or an unknown id does not throw and changes nothing. They should also check that a valid rename survives a save and reload.